The list and settings activities (wireless sensors, remotes, zones, report admins) are full of casts that do nothing. Every `findViewById` result is cast to the view type, ids that are already ints are cast to int again, sometimes through `long`, and list elements are cast back to the type the list already holds. The IDE and lint flag all of these as redundant. They bury the indexing logic that matters: nickname lookup by id minus one and the system-info slot offsets. Please remove the redundant casts across these screens. Runtime behaviour must stay exactly the same.

In this activity, views are looked up through `findViewById` and each result is cast to its type. That applies to the nickname dialog's EditText, the zone radio buttons, the RadioGroup, the nickname field, the delete TextView, the bypass CheckBox, and every field in `SingleItemRowHolder`. `findViewById` is generic and infers its return type from the assignment, so these casts add nothing. They are only noise, as long as the project compiles against an SDK where `findViewById` has the generic signature. I'll confirm that in the build configuration before relying on it.

The numeric casts need more care, because they sit on the lines that decide which data a sensor reads and writes. In `changeWirelessZone`, the id parameter `singleItem` is an int. It is the sensor's idTbl, so id 1 goes to slot 45 of `AppCompat.staticSystemInfoList`. The existing `((int) singleItem + 44)` casts an int to int. The cast binds tighter than the addition, so dropping it leaves the same expression and the same index. The same holds for the "POSS+9" log line, which still prints `singleItem + 44`.

The `(int) (long)` pattern on `getIdTbl()` shows up in the nickname lookup in the adapter's bind method and in the click handler that calls `changeWirelessZone`. I can remove it only if `getIdTbl()` yields an int or an Integer. If it returned a long, the narrowing cast would be needed, and `changeWirelessZone(..., int)` would stop compiling without it. So I'll check the return type on the sensor data class before I touch these lines. With an int-typed id, `get(getIdTbl() - 1)` keeps the id-minus-one indexing that both the row binding and the dialog rely on.

I'm not touching any logic. The zero-based list is still indexed by idTbl minus one, and that assumes ids start at 1 without gaps. The "..." check for an empty nickname and the offset 44 both stay. Collapsing all of this into a shared helper would be tempting, but it would mix a behaviour change into a pure cleanup. That makes review harder and risks shifting an index, so I'm only removing casts.

The same cleanup belongs in the sibling screens, which share the pattern. RemotesListActivity has the nickname-dialog EditText, the checkbox dialog views, and a `(int) (long)` id cast. It also casts `RemoteNickNamesDA.getAllRemotes(accId).get(...)` back to `RemoteNickNamesDA`, which is redundant only if that method returns a typed list. ZoneSettingsActivity has `(int) position + 1`, casts on `HardwareDA.getSystemInfo().get(0)`, the `(int) singleItem + 88` slot write, and the zone nickname lookup. ReportAdminListActivity has its dialog and row-holder views. For each list-element cast I'll confirm that the accessor is generically typed. Where it returns a raw list, the cast has to stay or the call will not compile.

Since nothing is meant to change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A test should pin down the arithmetic the casts sat beside. Sensor id 1 should write to system-info slot 45, and zone id 1 to slot 89. The nickname shown for a row should come from index idTbl minus one. Clicking a row should pass the sensor's idTbl, not its position, into the zone dialog. The dialog should still open on a sensor with the "..." nickname and show the field empty.